The user-information fetch task parses the server's profile reply into a variable named as if it were an "achievement". The reply has nothing to do with achievements, so every field lookup (first name, address, email, biography and so on) reads as if it came from the wrong endpoint. Two locals in the creation-timestamp section are also named "one" and "three", which says nothing about what they hold. I want the names to say what the data is, with identical behaviour, so the parsing code is easier to read and review. The sibling network tasks should follow the same wording.

Right now, after the reader is closed, the task turns the builder's contents into a string called achievementJSON and parses it into a JSONObject called achievement. Everything after that goes through that object. It checks "result" against "success" case-insensitively. On success it walks through each profile key: for each present key it takes the nested object with optJSONObject and reads its "value". On failure it sets success to false and keeps "errormessage" in error for onPostExecute. The logic is fine. The problem is the name, which suggests the JSON is an achievement record when it is the user-information reply.

The timestamp branch has its own small naming problem. It reads "value" into a String called one and "writeenabled" into a Boolean called three. Nothing else in the block explains what those are, and the numbering even skips "two". I'll call them createdValue and createdWriteEnabled so they match the key they come from. They are still only read and never used afterwards, and this change doesn't alter that.

I'm choosing a plain rename over restructuring the method. The repeated "has key, optJSONObject, read value" blocks invite a helper that loops over key names. But some branches assign to specific fields such as ProPage, and the failure path also differs. Folding them together would change the shape of the code and make review harder than a rename needs. For the string I'll use replyText and for the object reply, since both describe the body generically. The same words work in the sibling tasks, which parse other endpoints in the same style: the upload-image parameters task and the wall target URL task. I'll apply the same rename there so the three read alike.

Edge cases come down to keeping behaviour exactly the same. The status code is still not checked. A body that is not a JSON object still throws JSONException from the constructor, as the existing comment says, and I'm leaving that comment's meaning intact. I also keep getString for "result" instead of switching to optString. That way a non-string "result" is coerced to a string and compared, as it is now. I keep the explicit "== true" comparison and the null default on optString("errormessage", null) as they are. Every occurrence of the old name has to go, including in the failure branch. Otherwise the method won't compile, which is actually a useful check that nothing was missed.

Beyond this file, the rename only needs to happen in the sibling tasks, and only to their locals. No field, method signature or log message mentions the old names, so callers are unaffected. In the upload-image task the shared jArray and the pricegroupings/prices sections read from the same object and must be renamed consistently. In the wall target URL task the bare has("errormessage") call on the failure path keeps doing what it does now.

A test should pin down that parsing gives the same results as before. A success body with nested objects for several of the profile keys should fill the same fields, including ProPage from "urlprofilepage". A body with "result" other than "success" and an "errormessage" should leave success false and error holding that message. A non-JSON body should still end on the exception path. Since nothing observable should change, it would help to run these against the current code first and then again after the rename.